Fragments that extend BaseFragment override their hooks under many different names. The Compose body is variously renderFragmentContent, renderContent, composeContent or Content, and the navigation bar style is createNavigationBarStyle, buildDialog and others. Every fragment, SignatureCodeFragment included, should use the single naming BaseFragment defines, so the overrides compile and read alike.

SignatureCodeFragment overrides createNavigationBarStyle, which builds a MessageDialogBuilder style with the invalid-email text and the second button hidden. It also overrides a @Composable renderFragmentContent that renders from the view model when one is present. The sibling fragments I am aligning use a mix of names for these same hooks, some the same as this one's. The fix is to settle on getNavigationBarStyle(navigationContext) and a @Composable FragmentContent() as the shared contract and rename each override to match. The bodies stay as they are, so behaviour should not change.

FragmentContent is capitalised because Compose names composable functions like that. This fragment keeps onBackPressedEvent returning false. Fragments with left or center propagation handlers move from getLeftPropagation and getCenterPropagation to the leftPropagation and centerPropagation properties, but this one has neither. Any callers that still use the old names elsewhere probably need a look. A test or compile check should confirm that each override resolves against BaseFragment and that the dialog text and button visibility stay the same.